Several job tests open a screen by tapping on some visible text. Each one repeats the same steps: find the text, climb up to the nearest ancestor that has a click listener, and click it. GuidesJobTest even keeps a private recursive helper for this. The tests should share one way of tapping text as a user would, so the behaviour stays the same everywhere and the tests stay short.

Today LocalCityJobTest and LocalRulesTest call Jobs.find to get the text view. They then walk up through getParent until hasOnClickListeners is true and call performClick. GuidesJobTest does the same thing through its own clickText helper, which searches the tree again instead of using Jobs.find. I want one static helper in Jobs that takes a root view and a text, reuses find, climbs to the clickable ancestor and returns the result of performClick. The three tests then call it in one line. The now-unused imports go away: View in LocalCityJobTest, and View, ViewGroup and TextView in GuidesJobTest.

One edge case: find returns null when no view shows the text. The helper then throws a NullPointerException, and the same happens if the climb runs out of parents. In a test that fails loudly enough, so I keep it. The existing assertions on the started intents and the launched activities should pass unchanged, which shows the taps still reach the same listeners.